The nearby overlay manager still drives its map layers through the old in-app layer base and the old location-holder accessors. The places, stops and calculator-circle layers are moving onto the shared BaseTerkepLayer base, so the manager has to create, configure, feed camera state to and release them through that base, and read and write the holder's new accessors. What users see must not change. Callbacks fire only on real changes, null and empty route or agency sets count as equal, layers get a previous camera only when radius, centre and zoom were all stored, and a locked zoom keeps the stored radius.

Today the manager imports `app.map.base.Layer` and uses its `Options`, `Listener` and `Params` types. It sets `listener` and `params` as properties and calls `setOptions`, `setPreviousParams`, `attach` and `release` on each overlay. State lives in a `LocationHolder` reached through `current()`, with fields `radius`, `center`, `zoom`, `place`, `stop`, `routes` and `agencies`, and it is changed with an `update { this.x = ... }` receiver block. The camera comes from `map.zoom`, `map.target` and `map.minZoom`. The layer classes the manager instantiates now extend `BaseTerkepLayer`, so none of these calls match any more.

I import `jalterix.layer.base.BaseTerkepLayer as Layer`. Keeping the alias `Layer` means the many `Layer<*>` references and the overlay map type stay put. Only the nested names change: `Layer.Listener` becomes `Layer.Callback`, `Layer.Params` becomes `Layer.MapConfig`, and the stored per-layer options become `Layer.DataSource<*>?`. The other option is to rename every use to the new class. That gives a larger edit for no change in behaviour, and the sibling layer files already take the same alias approach.

The overlay setup translates almost one for one. `setOptions` becomes `setDataSourceListener`, assigning `listener` becomes `setCallbackListener(overlayListener)`, `setPreviousParams` becomes `setPendingMapConfig`, and assigning `params` becomes `setCurrentMapConfig`. `attach` becomes `attachMap`, and the release message now calls `cancelLayerJob()`. I should check that `cancelLayerJob` really stops the in-flight work the way `release` did, because the delayed release message depends on it. The camera reads become `map.currentZoom()`, `map.center` and `map.visibleRadius`, and they still use `!!`. So a map that has not laid out yet still crashes the refresh, as it does now. The radius passed to `onCameraChanged` is now read as `params.radiusInKm`.

The holder is the part I trust least. It is now reached as `LocationHolder.orCreate` and edited with `edit { it.x = ... }`. Its accessors have different names: `location` and `zoomLevel` for centre and zoom, `stopGroup` for the stop, while the radius goes into `minZoomLevel`, routes into `stopSelection` and agencies into `selectedRoute`. Those names are unclear for what they hold. The key point is that each value is written and read back through the same accessor everywhere. `NearbyStopsLayer` now checks `LocationHolder.orCreate.location` to decide whether to clear the place, and the places layer reads `.place`. So the centre must go into `location` and the place into `place`. I will look at the holder definition to confirm these types fit a `Float` radius, a `Pair<Double, Double>` centre, a `NullableIdSet` and an `AgencyCollection`.

Several behaviours have to survive the move unchanged. Every callback updates the holder first and only then notifies, and it does so only on a real change. Routes and agencies are compared through `routeKey` and `agencyKey`, so null and empty map to the same key and iteration order counts. `previousParams` stays null unless all three stored camera values are non-null. That fits the layers, whose `onNewCamera` and `onLittleCameraChange` now take a nullable old camera. With a locked zoom, the stored radius is reused when one exists. The zoom-window filter keeps using `>=` and `<=` against each layer's `minZoom` and `maxZoom`.

Tests should pin a few things. Repeating the same camera, place, stop, routes or agencies fires no callback. Swapping null for an empty route set fires nothing, while a reordered set does fire. The holder holds the new value before a listener runs. A fresh holder leads to a null pending config on the overlays. A locked zoom keeps the earlier radius in the `MapConfig` each overlay receives. Finally, the release message cancels the job on every active overlay.